The check-in screens are out of step with the app's SDK layer. The check-in dialog still reaches ad, analytics and social plugins through `AdManager`. It also types its check-in state with a model class of its own, and it builds reward popups with an older dialog config whose setters use other names. Related check-in and newcomer dialogs have the same split, each with its own model type. The check-in module should build against the SDK's current plugin entry point, one shared check-in model, and the current reward dialog config. Check-in behaviour, ad placements and tracking should stay exactly as they are.

Right now the check-in dialog gets every plugin through static `AdManager` getters. It calls `getAnalytics()` for feed, fullscreen and reward tracking, `getAdPlugin()` for `loadNativeAd`, and `getSocialPlugin().getContext()` to build the `Charge/MultipleDo` request. Its check-in state is a `CheckInData`, and the public static `getCheckInStatus` returns that type. All three reward popups are `AdDialogConfig` instances. The multiple-charge path calls `setRewardCountText`, and the double-reward popup calls `setTopText("奖励翻倍")`. The sibling screens repeat the same picture with their own types: `CheckInSetting` in the result dialog, `setting.ScanResult` in the newcomer dialog, `model.ScanResult` in the base `CheckInActivity`. These screens pass the same data back and forth, so one model type should cover all of them.

The fix is to move the whole check-in module onto one set of names. The plugin entry point becomes `ActivityHook` with the same getter names. The shared model becomes `app.model.ScanResult`, and the reward popup config becomes `RewardDialogConfig` from `app.ads2`. I could leave a thin `AdManager` that forwards to the new entry point, which would keep this file untouched. But then two names would stay alive for the same thing, and the mismatch between model types would remain anyway. So I'm changing the call sites directly, in this dialog and alongside it in `CheckinResultDialog`, `NewcomerRewardDialog` and `CheckInActivity`.

In this file the work is mostly mechanical, but the config setters need care. `setRewardCountText(amountText)` becomes `setRewardCount(amountText)`. The other call sites already pass `coin` to `setRewardCount`. I still need to confirm that `RewardDialogConfig.setRewardCount` accepts both the formatted string and whatever type `coin` has. `setTopText` becomes `setTopButtonText`, and I should check that it still drives the top "奖励翻倍" button that `setTopData("double")` and `setTopClose(true)` rely on. `CheckinResultActivity.launchFromSource` has to accept `RewardDialogConfig` now. The dismiss callbacks wired to it (`onDismiss`, `onMultipleResult`, `onCloseDialog`) should keep working unchanged, and I'll verify that in that class.

The `checkInData` field is not declared in this dialog. It probably comes from `CheckInActivity`, which is moving to `app.model.ScanResult`. `getCheckInStatus` returns it directly, so its declared return type has to change too. Any callers that expected `CheckInData` need a look. I also need to confirm that the unified model still provides every method this dialog calls: `canCheckIn`, `isAdSkipped`, `isFullscreen`, and the day-reward accessors used for the red-packet text. The video listener here stays `ad.AdEventDispatcher.VideoAdListener`, and the dialog-package `PreferenceAdUtils` import stays too. The newcomer dialog, on the other hand, moves from `SdkAd.VideoAdListener` to `event.AdEventDispatcher.VideoAdListener`, so its `onResponse` and `onVideoShow` overrides must line up with that interface.

Nothing in the logic should move. The retry label on the check-in button still chooses between "普通签到超时点击" and "普通签到点击". The skipped-ad branch still tracks `checkin_multiple_feed` and charges directly. The fullscreen flag still picks `trackFullscreen` or `trackReward`, and `requestDoubleReward` still runs 2000 ms later. The charge amount is still formatted with "%.1f" after dividing by 10000 and labelled "元". The failure toast "奖励失败, 请稍后再试" stays as it is.

A test should first confirm that the module compiles against the new types. After that, it should pin down that the tracked keys and ad codes are identical for both values of `isAdSkipped` and `isFullscreen`. It should check that the reward popup shows the same title, count, unit, top button text and close time as before. It should also check that `getCheckInStatus` returns the same instance the dialog holds.